In UiResources, the address helpers formatAddress and splitAddress, each with a PlaceSnapshot and a PlaceDetails overload, build their ", " delimiter by wrapping a literal in a new String object on every call. This wastes allocations and gets flagged by static analysis. Address output must stay exactly the same.

In all four methods, delim is initialised with new String(", "). That creates a fresh String object on every call. Its content is identical to the literal, which is already interned. Nothing needs a distinct identity here: delim only acts as the separator when the address parts are joined or handled. So the extra object is pure overhead, and it is the kind of thing linters report.

The fix is to assign the literal ", " directly in each of the four places. I'm not pulling it into a shared static constant. That is an option, but it widens the change, and a local literal already costs nothing. I'll leave StringBuffer and the rest of the logic alone to keep this minimal. Behaviour depends only on the delimiter's content, which doesn't change, so output stays the same. The one risk is code that compares delim by reference. That would probably be a bug already; I need to check the method bodies for == on strings. A test should pin down that formatted and split addresses are unchanged for a place with all parts present and for one with some parts empty.